The EasyCard screens show the wrong data. The calls meant for the user's EasyCard and its detail currently return the current virtual card binding, not the Taipei EasyCard records. They should return the card data, the same as the list and cards calls.

Right now getEasyCard and getEasyCardDetail in ApiService both wrap fetchCurrentBinding. That is the same source getCardInfo uses, while getEasyCardList and getCards wrap fetchTPCards. So whatever the EasyCard and EasyCard-detail screens ask for comes back as binding data, not card data. I plan to point both methods at fetchTPCards. That lines them up with the other EasyCard accessors and leaves getCardInfo, getUserLogs, getByKey and postBindEasyCard as they are.

Some code probably relied on getEasyCard to reach the binding, so that need still has to be met. EasyCardInfoLiveData now fetches fetchCurrentBinding itself through refresh(), and it refreshes when a screen starts observing. I still need to check callers of getEasyCard and getEasyCardDetail to confirm none of them expect the binding's response shape. A test should pin that both methods delegate to fetchTPCards and that getCardInfo still uses fetchCurrentBinding.